Image loading in the capsule screen and several other screens and adapters goes through an unclear class, `c.l.a.u`, with one-letter methods (`d`, `e`, `c`). Nobody can tell what these calls do. They should use the ordinary Picasso API so the image code is readable and builds against the library as published.

Right now `Capsule_2` builds the subject icon address from the fixed crop folder plus the `icon` extra. It then calls `u.d().e(url).c(allInIcon, null)`. By their shape these calls probably mean: get the shared loader instance, load the address, and put the result into `allInIcon` with no callback. So I swap in the equivalents `Picasso.get().load(url).into(allInIcon, null)` and import `com.squareup.picasso.Picasso` instead of `c.l.a.u`. I keep the address exactly as it is, including what happens when the extra is missing. I also pass the same null callback. That way only the API changes, not what the screen does.

The same pattern appears in the achievements view, the news, exam, year and district adapters, and files that import `c.l.a.Picasso`. They all need the same swap, or the old package stays in the build. The build setup probably also needs to depend on Picasso directly. A test should check that the icon view gets a load for the same composed address as before.